The actor, script, skeleton object and track-entry APIs that the Spine animation controller depends on have been renamed and reshaped into Kotlin properties, so the controller no longer builds against them. It needs to work with those APIs again without changing how animations are played, reused, mixed, sped up or logged. One visible detail should change: when an animation name is unknown, the diagnostic should say that the skeleton is not loaded, instead of reporting an internal state flag. Animations across all arena actors depend on this class, so it must keep behaving exactly as before.

The controller reaches everything through two private helpers. `getTrackState` returns the script's `ArenaActor` and `getSpineObject` returns its `SpineObject`, both through Java-style getters on `ArenaScript`. Beyond those it calls `resetState`, `onTrackChanged` and `isTraceEnabled` on the actor. On the script it calls `getTimeScale`, `getAnimationTimeScale` and `isDebugLogging`. On the track entry it calls `isPlaying()`, `isNull()`, `setTimeScale` and `getTrackDuration`, and on the skeleton object it calls `getState().isNull()`. Those members have been reworked in the other classes: the script now exposes `arenaActor`, `spineObject`, `speed` and `debugLogging` as properties, the actor uses `trackDebug`, and the track entry has `isPlaying`, `isNull`, `timeScale` and `trackDuration` as properties. Every one of these call sites has to follow.

I am keeping the helpers instead of inlining `script.arenaActor` everywhere. They are private and used dozens of times, so retargeting their bodies is the smallest change and keeps the control flow readable. The renames are mechanical. `resetState` becomes `clearAllTracks`, `onTrackChanged` becomes `onTrackPlayed`, and `getAnimationTimeScale` becomes `getAnimationSpeed`. The semantics I rely on stay put: the reuse path still hands the existing entry to the callback, and the normal path still passes the previous entry, not the new one, as the comment says. I should still confirm that `onTrackPlayed` on the actor keeps that contract.

The one non-mechanical spot is the unknown-animation diagnostic. It appended " (state.isNull=true)" when the skeleton's animation state was null. The skeleton object now offers `isLoaded`, so I test `!isLoaded` and append " (skeleton not loaded)". That is probably the same condition seen from the caller's side, but I should check that `isLoaded` is false in exactly the cases where the state used to be null. Otherwise the hint could appear or vanish unexpectedly. The rest of that branch stays as it is: the stored entry for the track is set to null, the stored name is kept, `severe` is called and null is returned.

The speed calculation keeps its shape. If `abs(data.timeScale) <= Float.MAX_VALUE` holds, the given value is used. NaN fails that comparison and infinity exceeds it, so both fall back to the per-animation speed. The result is then multiplied by the script's `speed`. Assigning `e.timeScale` instead of calling `setTimeScale` should be equivalent, assuming the property setter does no extra work, and that is worth a glance. `setMixDuration`, `setLoop` and `setReverse` remain method calls. The double `update(0f)` on reverse also stays.

The debug logging under `CoreConfig.ASSERTS_ENABLED` now gates on `script.debugLogging || getTrackState().trackDebug` in both the play and the clear paths. It reads `e.trackDuration` for the message, so the log text is unchanged. Other users of the old names elsewhere, such as the command classes, are being migrated alongside this. I shouldn't need to touch them from here.

Tests should pin down four things. First, a non-forced, non-queued request for the playing animation, on an unfinished entry or asking to loop, reuses the existing entry and fires `onTrackPlayed` with it. Second, a normal play stores the new entry and name but passes the previous entry to `onTrackPlayed`. Third, an unknown name nulls the stored entry, returns null and includes " (skeleton not loaded)" only when the skeleton is not loaded. Fourth, a NaN or infinite `timeScale` falls back to the per-animation speed, while a finite one is multiplied by the script's speed, for example 2 × 0.5 giving 1.